Three screens (the chat/message list, the nearby-place search and the change-password screen) each keep their own private copy of the same URL query-parameter encoding logic, and the copies have already drifted: the password one has no null handling. I want one shared encoding behaviour used everywhere, so query values with spaces, "&" or non-ASCII text always encode the same way.

In this activity, `encodeParam` is a private static helper. It turns null into an empty string, runs `URLEncoder.encode(value, "UTF-8")`, and falls back to the raw value in the unreachable `UnsupportedEncodingException` branch. The message-send path passes the sender id, `hisuserid` and the message text through it before appending them to `commontUrl`. `PoiListActivity` has an identical copy. `ChangePasswordActivity` has a copy without the null check, so a null password there would reach `URLEncoder.encode` unguarded. Three copies means three places to fix, and they have already diverged.

I'm moving the helper into `UrlUtil`. That class already builds service URLs and is imported by all three activities. Every call site becomes `UrlUtil.encodeParam`. The shared version has to keep the null-to-empty contract this file documents, so the parameter is still sent but empty. For the password screen that is a small behaviour change, from a probable exception to an empty value, and it is worth confirming nothing relies on that. Once the helper goes, the `UnsupportedEncodingException` and `URLEncoder` imports can be dropped from each activity. A unit test on the shared helper should pin down three things: null gives "", "a b&c" gives "a+b%26c", and non-ASCII text comes back as UTF-8 percent-escapes.